The `LogUtils` grab-bag mixes unrelated logging helpers. Debug logging that appends an int or boolean value to a `StringBuilder` message in the widget home views should come from a dedicated, focused logging helper. Those widget classes should then depend only on what they use, without changing any log output.

`WidgetHomeView` now calls `LogUtils.appendIntAndDebug` to log the configuration's `smallestScreenWidthDp`. It calls `LogUtils.appendBooleanAndDebug` in `onWindowFocusChanged` to log the focus flag and `mIsNeedRefreshAtOnce`. These append-and-debug helpers are moving into their own class in the root `totemweather` package. The same split is happening elsewhere. The append-and-warn error helper is moving to `Logger2`, and `logError` to `ExceptionLogger` in the card views. So in this file I only retarget the two debug calls to `StringBuildLog`. That class sits in another package, so I add an import for it.

I keep the arguments exactly the same: the `StringBuilder` prefixes, the values, and `TAG`. The only change is which class owns the methods. I do not add a wrapper or a shim in `LogUtils`, because every call site across the widget views, including the dual-city views and `CarouselTask`, is being moved the same way. I still need to check whether `LogUtils` has any remaining callers. No behaviour changes, so the main check is that the project compiles and that the messages are still built the same way.